The last-minute deal hotel list misbehaves. Loading the city list can replace the city the user is searching with a different one. An adult label such as "2 Adults" is read wrongly, so the adult filter sends a bad count. Rows for hotels whose deal does not cover the chosen dates cannot show a sold-out message. All three need fixing.

When the city response is parsed, each entry's "CityId" is assigned to cityId without a local declaration. That writes to an outer variable, probably the one holding the city this list was opened for, so after the loop it holds whatever city came last. Declaring a local String cityId inside the loop keeps the parsing from touching the current selection. The adult count has a similar slip. Spaces are stripped, then "Adult" is removed before "Adults". With "2Adults", the first replace leaves "2s", and the "Adults" replace then matches nothing. Swapping the order so "Adults" goes first yields "2" for both the singular and plural labels.

For sold-out rows, MyViewHolder needs a handle on the soldout_message view, so I bind it in the constructor as m next to the other views. The binding code and the row layout still need a look to make sure the message is shown and hidden per row. Tests should check three things. Reopening a city keeps its id. Choosing the second adult option sends "2". A hotel whose deal misses the picked check-in date shows as sold out.